Several image and ad helpers in the shared binding adapter file do not compile. They call members with unclear single-letter names that the image-loading and coroutine libraries do not expose. The intent still needs to hold: images fade in, the vehicle-loading request works with software bitmaps, the hide-able image uses both disk and memory cache, and native ad loading runs off the main thread. Two things are also missing. Layouts need a `scToBottomMargin` attribute that matches the existing top-margin one, and code needs a generic helper that runs the first call at once and drops repeat calls within a wait window.

Right now the image binders build Coil `ImageRequest.Builder`s and then call `b()`, set `r = false`, or assign `v` and `u` to `CachePolicy.ENABLED`. The native ad binder launches on `Dispatchers.b`. None of these names exist in the public Coil or kotlinx.coroutines APIs, so the file fails to build. I have to read the intent from context and map each one to the real call. `b()` sits on four requests, right after `target` in all but the vehicle-loading one, so it is probably `crossfade(true)`. In `bindImageFromUrlVehicleLoading`, the comment says the loaded drawable goes to the imageView in a second request. That points to `r = false` being `allowHardware(false)`, which keeps a software bitmap that can be handed on. The two `CachePolicy.ENABLED` assignments in `bindImageOrHide` become `diskCachePolicy` and `memoryCachePolicy`. These are inferences, but they are the only builder calls that fit each position.

For the ad coroutine, the loader runs inside `suspendCancellableCoroutine` and does blocking-ish setup, so `Dispatchers.IO` is the natural choice. Whether `AdLoader.Builder` or `forNativeAd` has to touch views on the main thread still needs a look. The callback may need to hop back before it binds `adView`, but the dispatcher choice itself is what the existing code aims at.

The missing debounce helper is generic: `(T) -> Unit` in, `(T) -> Unit` out. It is leading-edge, meaning the first call runs immediately and later calls are dropped while a window is open. `setDebounceListener` already exists here, but it is tied to `View` and `OnClickListener`, so it can't serve arbitrary callbacks. I'll track the window as a `Job` launched in a caller-supplied `CoroutineScope` that only does `delay(waitMs)`. A call passes when `window?.isActive != true`. Using a Job rather than comparing timestamps ties the window to the scope's lifecycle, which is why I need the `Job` and `delay` imports.

There are edge cases. If the scope is already cancelled, the launched job is never active, so every call goes through. That degrades to no debouncing rather than dropping everything, which is the gentler failure. The closure holds mutable state without synchronisation, so it is meant for calls from one thread, typically main. The window starts only after `action` returns, and an exception in `action` leaves no window open.

For `scToBottomMargin`, I'll mirror `setTopMargin`. The new adapter takes a `View` rather than a `ViewGroup`, casts `layoutParams` to `MarginLayoutParams` (which throws if the parent does not use margin params), truncates the float with `toInt()`, and reassigns `layoutParams` so the view applies the change. Elsewhere, the binding implementation classes are moving to the `_internalCallbackOnClick` name. They also call `setDebounceListener(view, callback)` as a plain function, which matches the signature defined here, so nothing in this file needs to change for that.

Tests should pin down the debounce behaviour under a test dispatcher. The first call runs. A second call before `waitMs` elapses is dropped. A call after advancing time past `waitMs` runs again. Another test should check that the bottom-margin adapter sets `bottomMargin` to the truncated value on a view with margin params. For the image binders, building each request and checking crossfade, `allowHardware(false)` and both cache policies confirms the mapping I inferred.